In the HomeFragment tests, the test that checks a resend reply still shows its toast after the dashboard closes builds MainDashBoardActivity and finds the HomeFragment in R.id.container itself. It repeats what the shared open() helper already does, only because it needs to keep the activity controller. The duplicated setup should go away so every test opens the dashboard the same way.

Right now open() builds MainDashBoardActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then stores the fragment found at R.id.container in the home field and returns nothing. aResendAnsweredAfterTheDashboardClosedStillShowsItsToast can't use it, because it needs the ActivityController to close the dashboard partway through. So it copies the build-and-find lines inline. If one copy changes and the other doesn't, the tests will set up the screen differently without anyone noticing.

I'll have open() keep the controller, set home from dashboard.get() the same way as before, and return the controller. The resend test can then call open() and still drive the lifecycle. Callers that ignore the return value go on working as they do now, so no other test changes. The other option is a second helper that returns the controller, but that just splits the duplication into two places. This is a test-only refactor with no production change. The test should keep the same assertions: the toast still appears after the dashboard is closed, and the home field is set before the idle wait on tvRedeemText.